The wallet transfer input screen is out of step with the rest of the wallet module. It still looks up layouts and views through a hand-kept resource constants class, declares its dialog with a message-dialog type the sibling screens are moving away from, gets the image loader through an accessor with an unclear one-letter name, and calls wallet client methods by names the other transfer screens no longer use. The screen should build against the same resources, dialog, image loader and client calls as its siblings, and transfer behaviour should stay exactly as it is today.

Today this activity sets its content to the transferHistory layout and inflates a separate transferInputHeader view, which becomes row 0 of the history list so the form scrolls with the records. Every layout and id it touches is reached through com.ih.paywallet.AppResources.LayoutId or ResId: the list, the receiver's name, phone and avatar, its own phone and avatar, the balance, the Chinese-amount text, the comment and money fields, the commit button, the keyboard container, and the history item views in the adapter. The screen also gets the image loader through ImageLoader.a(). On the network side it requests history with fetchReferralPage, submits with transferToUser, and after BOSS_SMTTRANSFER_SUBMIT comes back it confirms with confirmPayment using the payment_sn.

Pay_Transfer_History, Pay_Transfer_Input and Pay_Transfer_Comfirm are moving together to the generated R class, to ImageLoader.getInstance(), to com.ih.coffee.view.MessageDialog, and to the client calls queryBillsByReferral and confirmTransferPayment. If this screen alone keeps the old references, it falls out of line with them, and probably stops compiling once the old constants or method names go. So the need is consistency with the shared pieces, not new behaviour.

I'll import com.ih.paywallet.R and map every constant by name: LayoutId becomes R.layout and ResId becomes R.id, each keeping its identifier, for example transferHistoryList, transferInputHeader, transferHistoryItemOut and transferHistoryItemIn, historyAvatar through historyUnit, and transferNewKeyboard. Keeping the same names means the XML needs no change, as long as the layouts really declare those ids. That still needs a look for the ids this screen alone uses, such as transferNewKeyboard, receiverAvatar and myAvatar. I could keep AppResources as a thin alias over R, but that would leave two ways to name one resource while the sibling screens use only R, so a direct switch is cleaner. The dialog field changes type to com.ih.coffee.view.MessageDialog, matching Pay_Transfer_Input and the import in Pay_Transfer_Comfirm. ImageLoader.a() becomes getInstance(), as in Pay_Transfer_History.

The three client calls get renamed: fetchReferralPage becomes queryBillsByReferral, confirmPayment becomes confirmTransferPayment, and transferToUser becomes submitTransfer. Their arguments stay as they are: the usercode with page_num + 1, then payment_sn, psw, product_code and order_code, then phone, name, money, memo, product_code and order_code. The sibling screens show the first two renames. I still need to check that WalletApiClient really exposes submitTransfer with that parameter order, since none of the siblings call it.

The layout split is the easy thing to break here. receiverName, receiverPhone, myPhone, both avatars, transferComment and transferCommit must still be found on topViw, while transferHistoryList, walletBalance, chineseCash and transferMoney come from the activity layout. I'll leave every findViewById on the view it uses now. The order in onCreate stays as well. transferInfo, myPhone, myAvatar and imageDownloader must all be set before initView, so the new accessor has to stay in the same spot. The chineseCash view stays hidden but still goes to AmountTextWatcher with the 50000 limit. The SecureKeypad branch keeps its arguments and only swaps the id constant.

A test should open the screen with a TransferInfo extra and a balance, and check that the header and list views resolve and are non-null. It should check that the first history request sends the usercode with page 1, and that pressing commit submits phone, name, money, memo and the product and order codes. It should also check that a submit response leads to the confirm call with the returned payment_sn and the stored password, and that the confirm response opens Pay_ByOtherPhone_Finish.